The backend server address is typed out by hand in every request URL across the app, and not all copies agree: some point at one host, others at a different one. Moving the server or testing against another one means hunting down and editing each copy. The app should take its backend host from a single shared setting so every screen talks to the same server.

SearchActivity builds two request URLs from a hardcoded "http://...:3002" prefix. One is the keyword-suggestion call to /keys, which reads keyWord when the timer fires. The other is the paged search call to /videos with t=s. The same prefix is repeated in other activities and views, and those copies are not consistent: DanmuLayer and MainActivity use a different address from SearchActivity, VideoPlayerActivity, PostCommentActivity and NoticeActivity. That means the app can talk to two backends at once, probably by accident. The fix is one shared constant, Configs.BACKEND_HOST, that every call site prepends to its path.

In this file I keep each path and query string exactly as it is, and I swap only the prefix. The constant has to carry the scheme and port and must not end in a slash, because every path starts with "/". URLEncoder encoding of the keyword stays the same. The other call sites need the same treatment, and I should search the whole project for any literal address left behind. A test should check that the search and suggestion URLs begin with Configs.BACKEND_HOST and keep their existing query parameters.